In the legal-currency shortcut sell screen, the order dialog can receive an amount or pay mode different from the one the offers were looked up with. If the user edits the amount or switches pay mode after tapping sell but before the response arrives, the dialog shows the new values next to offers matched to the old ones. The dialog should always receive exactly the amount and pay mode that were sent in the lookup request.

Right now getBuyInfoByNet reads inputNumber's text and switchPayMode's tag when the sell button is clicked, and uses them for the LegalFastOrderInfoPresenter request. Later, once the offer data comes back, showCreateOrderDialog reads inputNumber and switchPayMode again and passes those fresh values to dialog.setParams along with the entity. The existing comment says as much: an edit made in between changes what the dialog gets. Because the fetch is asynchronous there is a real window where this happens, and the dialog then pairs an entity with an amount or filter type it was never matched against.

The fix is to remember the request values. I'll add two fields, mRequestNumber and mRequestFilterType, set them in getBuyInfoByNet from the same locals used for the request, and have showCreateOrderDialog pass those fields instead of reading the widgets. One alternative is to pass the values through the callback chain alongside the entity. That would mean touching how the result travels back, and the presenter/result classes need a look before I go that way. Fields are the smallest change. If two requests overlap, the fields hold the latest request's values, which probably matches the latest response, but I'm not sure of that. I'll update the comment. A test should start a lookup, change the input and toggle the pay mode before the result returns, then check that setParams gets the original number and filter type.